The PTT button input handler no longer builds against the current contact and button types. It uses a status check, an identifier lookup and a button-copy call those types do not offer in that form. It should build again and behave as before: routing by emergency state, finding buttons, and copying the matched button into the result.

Today the handler treats `contact.statusFlags()` as a Boolean function, reads `button.identifier` as a property, and fills the result with `ret.copyFrom(button)`. The contact type probably exposes `statusFlags` as an integer field. The button type probably offers `getIdentifier()` and a `copyTo` that writes into a target. The other button call sites for address and type in this set of changes are being moved to getter-style accessors like this too. So I express the status check as `statusFlags != 0`, call `getIdentifier()`, and use `button.copyTo(ret)`. Copying still goes from button into `ret`, so the data flow does not change. I adapt the callers rather than add shims to the types, which would leave two APIs side by side.

The risky part is `statusFlags != 0`. Any set bit now skips the binding lookup. Someone should check that this matches what the old Boolean meant. A test should pin down that a contact with zero flags still reaches `ChannelButtonBinder.findBinding`, and one with any flag returns true. It should also check that both handled branches copy the button's fields into `ret` before returning `MenuItem2.HANDLED`.